The drag-jigsaw content card adapter is out of step with the rest of the drag code. The card layout's view ids, the helper classes it uses, and the typed Glide request call it relies on are now named differently, so its references no longer match and the module does not build. The adapter should be brought back in line with those names while behaving exactly as before. That means the same lock, finished and current-card states, the same delete-mode preview, and the same finish animation. The jigsaw screen depends on it working.

The adapter binds one of three visual states for each card. When indexLock is -1, the card container shows with the lock layout over it, and the sort grid and preview are hidden. When indexLock is 15 and sorting is finished, only the finished container shows, with the finished image loaded through Glide. When the item is presenter.current, the card and a freshly built sort grid show, with a new DragContentSortItemAdapter and a four-column grid layout manager. The payload path covers two more cases. "notify" resets alpha and, when showDelete is set, shows the preview image with a touch listener. "finish_animation" shrinks and fades the card over 1000 ms while the finished background fades in.

Every one of these steps goes through fields on AdapterContentItemLayoutBinding and a few helper classes. The binding fields come from the layout's view ids. The adapter still uses contentCard, sortRecycler, previewImage, lockLayout, finishLayout, finishBackground and finishImage. The ids it has to match are probably now cardContainer, sortRecycleView, contentPrevious, lockContainer, contentPreviousContainer, contentPreviousBg and contentFinishImg. The helpers it should use are HideOnAnimationEndListener2, NonScrollGridLayoutManager and TouchConsumer, in place of FinishAnimatorListener, SortGridLayoutManager and TouchFeedbackListener. The typed request exposes load instead of loadModel for the ArtworkModel case. Neighbouring drag code is moving the same way: the sort touch helper now uses createDragView, onDragEnd and updateRectIfPlaced, and DragPosition now calls onPositionCorrect. So this is a matter of matching names, not changing behaviour.

I will do it as a straight one-to-one mapping. Each old reference gets its counterpart, and every visibility value, alpha, scale, duration and branch condition stays as it is. I am deliberately not taking the chance to tidy the repeated casts into a local binding variable, or to stop rebuilding the sort adapter and layout manager on every bind. Either is tempting, but mixing a refactor into a rename makes it harder to confirm that nothing changed. One mapping needs care: the old finishLayout becomes contentPreviousContainer, not contentPrevious, and the old previewImage becomes contentPrevious. Mixing those two up would show the wrong view in delete mode.

Some behaviour rests on code I still need to check. The new touch listener should still consume touches on the preview, as the delete-mode comment expects. The end listener should still receive the holder and tidy up after the card animation. The new grid layout manager should still take a context and a span count of 4. For the Glide change, I need to confirm that load with an ArtworkModel still reaches the registered model loader, rather than resolving to a string or file overload. The existing-file branch already calls load with the path string, which suggests the overloads are kept apart, but I should confirm it.

The reset at the top of the bind is the subtle edge case. Recycled holders can carry a shrunken or transparent card from a finish animation. So I have to move the alpha and scale resets on cardContainer, contentPreviousBg and contentFinishImg to the new names with exactly the same targets. Otherwise a recycled card could show up invisible. The early return in the delete-mode branch also has to stay, so the preview is not hidden again straight away.

A test should bind one item for each state: locked, finished and current. It should then check the visibility of the card container, sort grid, preview, lock container and finished container. It should send the "notify" payload with showDelete both on and off and check the preview's visibility. It should also run "finish_animation", rebind the same holder, and check that the card container's alpha and scales are back to 1.